The timing measurement for the FCM token update request stops before the network call has actually finished, so it records almost nothing. A 401 response also leaves its body open. The trace should cover the whole request, and every response body should be released.

Right now updateFcmRegToken.stop() runs directly after call.enqueue(...). Since enqueue is asynchronous, the trace ends before the request even leaves. So it measures scheduling, not the round trip. I want stop() in both onFailure and onResponse, at the top of each, so the trace ends exactly when the outcome is known and does not include the later handling. Putting it in both places means every completion path ends the trace, whether the call fails or succeeds.

In the 401 branch the body is never read or closed, which can keep the connection from being released. I close it there; other codes still read the body with string(), which consumes it. I also fix the comment so it says the same thing. A test should check that stop() is called once per completed request, after the callback fires and not before, and that a 401 body gets closed.